Tapping the bus line graph before its line has been set crashes the app, because the touch handling assumes a line is always present. A tap on an empty graph, for example while the graph tab is still refreshing, should simply do nothing.

In BusLineGraphView's touch handling, a tap is turned into a column and a row by rounding x over mColWidth and y over mRowHeight. It then reads mBusLine.getStations().size() to work out how many rows exist. When the view has been measured but setBusLineAndOnOff has not been called yet, mBusLine is null, and that read fails. The simplest fix that fits the existing logic is to count zero stations when there is no line. Then rows comes out as zero, so the existing check that row is above zero and at most rows rejects every tap. An early return at the top would also work, but treating the missing line as zero stations keeps one path and reuses the bounds check that is already there.

For the test, I extend the existing "measured before the line is set" test. It taps the unset graph at mid-width and at the measured margin height, then goes on to set the line and check that the graph still grows. That shows a tap on an empty graph neither throws nor leaves the view in a bad state.